The 自动记账 panel on the settings screen has its own gateway fields: Base URL, API Key and model. Its 保存网关 button has nothing to act on. The submit handler behind the app's buttons only sends a memo, sends a focus request or launches a submit task. Tapping save should store the trimmed Base URL, API key and model as this device's gateway settings, and then show a confirmation that names the saved model. Without this the panel cannot keep the gateway it uses for automatic bookkeeping.

SubmitAction switches on kind. Kind 0 builds a MemoRequest and kind 1 builds a FocusRequest from its states. Every other kind is treated as a SubmitTask launch, with obj2 cast to a coroutine scope. Because of that, a new behaviour cannot fall through to default. It needs its own case. The settings screen now creates an LlmConfigStore and the base URL, API key and model states, so the panel probably wires its save button to a SubmitAction of a new kind. I am using kind 3. I also add a constructor whose parameters make the roles clear: the store goes in callback, the Context in extra, and then base URL, API key, model and the saved-message state, with fifthState set to null. The switch reads the states through the same mutableState locals the other cases use, so I map them by position. mutableState3 holds the model, mutableState5 the base URL, mutableState4 the API key, and mutableState2 receives the message.

The new case trims each value with the same J0 helper that the other cases use on text. It writes base_url, api_key and model into the store's preferences, the same keys the settings screen reads back from the store. It then sets the message state to the model name so the panel's confirmation line can show it. I use apply() rather than commit(), because this runs on a click and does not need to block. The class doc needs to change from three modes to four.

A test should type values with surrounding spaces into the three fields and tap 保存网关. It should then check that the llm_config preferences hold the trimmed values and that the confirmation names the model. An empty model field would save an empty string, so the message then names nothing. That is worth checking in the panel's text.